The home screen fragment still converts dimensions through a per-module density helper that takes a Context. It is typed against the old home-layout binding class, and it uses a snap helper class whose one-letter name says nothing about what it does. The rest of the module is moving to the framework's shared dp conversion and the renamed bindings, so this fragment has to follow. Otherwise it falls out of step and may stop building. The carousel, tab titles and indicator should keep their current sizes and behaviour.

Today the fragment does its pixel conversions with `DensityUtil.dip2px(context, value)`. These cover the carousel's `CarouselLayoutManager` spacing of 50 dp, the tab title padding of 17 dp on top and 14 dp at the bottom, and the `LinePagerIndicator` height, width and corner radius of 3, 32 and 3 dp. The class is declared as `BaseFragment<DiFragmentHomeBinding, DIHomeFragmentViewModel>`. The centering behaviour comes from a snap helper imported as `com.leochuan.b`. It is unclear from the name alone what that class is, but it is attached to the carousel `RecyclerView` right after the layout manager, so it acts as the center snap helper for that carousel.

The need is consistency with the rest of the module. Other screens such as `DIVowPoolActivity` and `DIMakeVowActivity` are switching from `DensityUtil` to `com.admvvm.frame.utils.DisplayUtils.dp2px`. Their `Di…`-prefixed binding classes are being renamed, for example `DiActivityVowPoolBinding` becomes `ActivityVowPoolBinding`. New code such as the luck activity and the triangle label view already uses `DisplayUtils.dp2px` directly. If this fragment keeps its old imports, it ends up relying on a helper and a binding name the module is moving away from, and it probably breaks once those are gone.

I'm changing the imports and call sites in place rather than adding a local wrapper around the old helper. A wrapper would keep two ways of converting dp alive in the module, and the other files are clearly standardising on one. `dp2px` takes only the value, so I drop the `getContext()` and `context` arguments. In the title and indicator adapter the local `context` parameter is still needed to construct `ColorFlipPagerTitleView` and `LinePagerIndicator`, so it stays. For the snap helper I import `com.leochuan.CenterSnapHelper` and use that name. It reads for what it does, matches the `CarouselLayoutManager` from the same package, and keeps the same `attachToRecyclerView` call. I'm assuming it has the same no-argument constructor, which needs a check against the library actually on the classpath.

There are a few edge cases around the conversion. The old padding calls cast the result with `(int)`, and I keep those casts so the code compiles whether `dp2px` returns int or float. The indicator setters and the `CarouselLayoutManager` constructor receive `dp2px`'s result directly. Whether that matches their parameter types, and whether the rounding matches the old `dip2px`, still needs a look at `DisplayUtils`. A one-pixel difference in padding or line width would be tolerable, but I want to know about it. `DisplayUtils` probably resolves density from an application-level context rather than the fragment's. That should be fine here because nothing in this fragment depends on a themed or configuration-specific context for sizing.

The binding rename has to line up with the layout. `FragmentHomeBinding` must be the class the data binding generator actually produces for the home layout. If the layout file was renamed as part of this work, `initContentView` and any `binding.` references elsewhere in the fragment need to agree with it. The remaining imports from the `unnamed` package, such as `CommonNavigatorAdapter`, `IPagerIndicator` and the logout and finish events, are untouched, and the `@Subscribe` handlers keep their current event types.

For verification, a build of the module catches any leftover `DensityUtil` or `DiFragmentHomeBinding` reference. Beyond that, a UI or instrumentation test should pin down three things. First, the carousel still snaps items to the centre and loops infinitely with at most five visible. Second, the tab titles keep their padding and selected and unselected colours. Third, the indicator renders at 32 dp wide and 3 dp high on a couple of screen densities. Comparing pixel sizes against the old conversion on the same device would show whether rounding changed.